The tint panel does not build against the project's real dependencies. It refers to a view binding, a range-slider listener interface, a JSON helper and coroutine dispatcher accessors by short names that resolve to nothing meaningful in the current module setup. The rest of the gltf editing screens are being moved onto the real libraries at the same time. The panel needs to compile and behave as before. Its state should still log as JSON, mirror toggles should still reach the web view, and range-slider callbacks should still arrive, so the colour-toning feature keeps working.

Today TintPanel imports its layout binding as d6.TintPanelBinding. It implements an interface called b_2 from k4 alongside SeekBar.OnSeekBarChangeListener and the RotationSeekBar listeners. It serialises objects through a_2.R from m1, and it builds its two coroutine scopes from Dispatchers.c() and Dispatchers.e(). What these short names are meant to be is unclear from the names themselves. The surrounding usage gives them away. a_2.R produces the string handed to webMessageListener and interpolated into the reset log, so it is a to-JSON call. b_2 is the callback interface of the range seek bar. The binding belongs to the tint panel layout. The other edited files are being pointed at com.altetra.modelmodule.databinding bindings and com.alibaba.fastjson.JSON, so I am matching that.

For the binding I import ViewModeleditTintpanelBinding with an alias, TintPanelBinding. That keeps the existing `var binding: TintPanelBinding` declaration and every use of it unchanged. Renaming all references would touch many more lines for no gain. For the interface I switch to com.jaygoo.widget.OnRangeChangedListener. The override methods already in the class then have to match that interface's signatures, so I will check their parameter types and names against the library once it resolves. For serialisation I use JSON.toJSONString in all four places: the reset log, toggleMirror, flipMirror and sendDataToWeb. The payloads are unchanged; GltfConstant.sendToWebData and tempTintParams are still what get sent and logged. One thing to confirm is that fastjson's field naming for those beans matches what the web side parses, since a different serialiser could name or order fields differently.

The dispatchers are the part I am least sure of. I am writing uiScope with Dispatchers.IO and workScope with Dispatchers.Main. The names suggest the reverse, so the assignment needs a second look. If sendDataToWeb's debounced requestEditData, or anything else launched on uiScope, touches views, it must run on Main. I will check what each scope launches before settling this rather than trust the names.

ParamHistory and TintParamsMapper still come from s6 here. GltfEditLayout now pulls its ParamHistory and TintParamsMapper from edithistory instead. Whether this panel should follow is a separate question, and I will look at whether both packages exist. The ParamHistory constructor here uses copy/isSame parameter names, which differ from the deepClone/isEqual names used in GltfEditLayout, so they may not be the same class.

For verification, the module should compile. A test should pin down a few things. Toggling the mirror sends a JSON string with the flipped mirror value through webMessageListener. Resetting leaves tempTintParams equal to a fresh TextureTintParams carrying the kept index. Dragging the range slider still updates the tint parameters through the new listener. The code launched from uiScope should also be checked to run on the main thread.